On the article list screen, a pull-to-refresh or a fresh load empties the backing data, but the list view keeps showing the old rows until the new page arrives. If the request fails or the response can't be parsed, the header and footer spinners never stop. The list should reflect the cleared state right away, and refresh/load-more indicators should always finish, even on errors.

Right now both the initial load and onHeaderRefresh call list.clear() and reset page to 1 before initData(), but nothing tells the adapter. So the ListView still shows stale rows backed by an empty list until the next notifyDataSetChanged. That is a visible mismatch, and it can also risk an inconsistency crash if the user scrolls in the meantime. I'm adding adapter.notifyDataSetChanged() right after each clear. That is simpler than delaying the clear until the response arrives, and it matches the existing comment that the list is meant to be empty until the first page comes in.

On the request side, only the successful parse path calls onFooterLoadFinish and onHeaderRefreshFinish. A JSONException or an onFailure leaves the pull-to-refresh view stuck in its loading state. In the catch block I'll refresh the adapter and finish both indicators. In onFailure I'll finish both next to the existing fragment.dismiss(). A test should cover three things: rows disappear immediately on refresh, a malformed response stops both spinners, and a network failure does the same.